The winning-record screen can crash when the server returns no record list, or when a load-more response arrives before any non-empty first page has been shown. In both cases the screen should stay usable and show the empty state instead of crashing.

In the response handler, homeMallList is replaced with whatever object comes back, cast to a list. The following size check already tolerates null. But the load-more branch later calls adapter.setList(homeMallList) with no guards. As the comment there notes, the adapter is only created by a refresh with a non-empty page one, so it stays null if page one was never non-empty. A null list reaching other code, such as the click handler's position lookup or setList, is the probable second failure.

I'll replace a null response with an empty ArrayList right after the assignment. Then the existing empty check shows the background view and later code always sees a real list. Separately, I'll skip setList when adapter is null rather than create an adapter inside load-more, which keeps adapter creation where it is. Tests should cover a null first-page response and load-more with no prior adapter, and check that neither crashes.